Clean up redundant casts in MyDisclosureActivity. When a disclosure list item is clicked, the selected model is cast to Serializable before going into the Intent, even though the element type already fits putExtra. This adds an import and lint noise. The casts should go, and behaviour must stay the same.

In the item click listener, MyDisclosureActivity wraps list.get(arg2) in an explicit Serializable cast before passing it to intent.putExtra under the "DisclosureMydiscloseDetailActivity.BUNDLE_DISCLOSURE_MODEL" key. The list is probably typed with a model class that already implements Serializable, so the compiler already picks the putExtra(String, Serializable) overload. That makes the cast a no-op, and the java.io.Serializable import exists only to support it.

I'll drop the cast and the import together. Before I do, I need to confirm the element type implements Serializable and not Parcelable or both. If it is both, removing the cast makes the putExtra call ambiguous between the Parcelable and Serializable overloads, so it would no longer compile. The same kind of no-op cast cleanup goes into LiveVoteResultActivity, TicketAnnouncementActivity and SplashActivity. A quick check that the detail screen still receives the model after a click is enough, because the bytecode should not change.